Each Robolectric test class repeats the same app bootstrapping in its setup: build info, AppEnvironment, AppContext. The tests should rely on the real App start doing this once, so setup stays in one place and tests exercise the app's actual initialization path.

Today the `@Before` method in TinyHttpClientTest bootstraps the app itself. It takes the application from RuntimeEnvironment, then calls `AppBuildInfoSetup.initBuildInfo()`, then `AppEnvironment.initialize(app, app, 1L)`, then `AppContext.init(app)`. Only after that does it reset `TinyPrefs.sharedPrefs` and start ApiServer. The same block is copied into ApiRequestTest, CommonParamsTest, HotStartLoaderTest and AppInitializerTest. AppInitializerTest even runs `AzerothInitTask` by hand.

Robolectric starts the application class before each test. The App's own start presumably runs this initialization already, so the copies are redundant and can drift from the real path. I want to drop that block from every test and keep only the per-test reset of TinyPrefs and the server start. The imports that become unused go too, including the `Config` annotation import.

I need to confirm that the Robolectric setup really uses the app's Application class. I also need to confirm that its start runs these inits, including AzerothInitTask, without anything that fails under Robolectric. If it runs them twice, that must be harmless. AppInitializerTest's assertions on Azeroth2 and AzerothManager are what should show that the real start wired things up.